The enum that selects which simple page to open is called `PageType2`. That name says nothing about its purpose, and it is easy to confuse with the separate `PageType`. Every caller should use a name that says it picks the destination for `ServiceNavigator`'s simple-page methods. Navigation behaviour must stay exactly as it is.

`LocalWelcomeFragment` opens the privacy page. It calls `ServiceNavigator.startSimplePageWithTitleArgs` with the `X_HTML_WEB_PAGE` constant from `PageType2` and a bundle holding the URL. Many other screens use the same enum through `startSimplePage`, `startSimplePageWithTitleArgs`, `startSimplePageWithArgs` and `getPageByValue`: login, search, support home, product init, unregister and the base MVP fragment. `ProductCountryInitFragment` imports both `PageType` and `PageType2`, which shows how easy the two are to mix up. The trailing "2" is the only difference between them, and it carries no meaning.

I'll rename the type to `SimplePageType`, since the `startSimplePage*` family is its only consumer. I'll keep every constant name and `getPageByValue` unchanged, so call sites only swap the type name and their import. Changing `PageType` or merging the two enums would be riskier, because their values probably differ. Every file importing the old name has to change in the same pass or the build breaks. Since the change is a pure rename, a successful compile is the main check. Opening, for example, the privacy web page should still work unchanged.